When content rows come back from the server, several rows that share the same index are meant to fold into one content item that carries all of its image names. When the last row starts a new index, the list comes out wrong. The content before it disappears, and its images are merged into the last item. The content list and its detail screens should show every content item once, each with only its own images. The data classes have also moved to lowerCamelCase property names, and this helper code has to follow them.

The grouping loop in Func walks the ProdConADataA rows and keeps a running tempIndx and amgList. When a row's indx differs from tempIndx, it emits the finished run from row i-1, starts a fresh list and moves on. Both the "same index" and "different index" branches are guarded by i != dataList.size - 1, so the last row always falls into a separate final branch. That branch just appends the row's AmgData and emits a single item under the last row's indx. If the last row opens a new run, the previous run is never emitted on its own, and its images end up attached to the last content. I am fairly sure this is the disappearing-item symptom.

The fix I prefer is to drop the last-index guards so the last row goes through the normal same/different handling like every other row. Emitting the final run then becomes its own check after the chain, not another else-if. With this, a differing last row first flushes the run from row i-1, starts a fresh list with its own image, and is then emitted alone. The final emit is skipped when dataList.size is 1, because the first branch already handles the single-row case, and emitting again would duplicate it. With two rows, the tempIndx == 0 branch takes row 0 and the trailing check handles row 1, whichever way its indx falls. The sentinel tempIndx == 0 still assumes no real indx is 0. I leave that alone here, but it probably deserves a look.

The data classes now use camelCase properties, with SerializedName on the JSON-facing ones. So the constructor call for ProdConADataB has to pass amgDataList in place of the old argument name, in all three places. The two bitmap-saving helpers can probably declare a non-null File, since callers should not need null checks. I still need to confirm that their bodies never return null. A test should feed rows with indx 1, 1, 2 and expect two items: indx 1 holding both images, and indx 2 holding only its own. It should also cover a single row and an all-same-index list.